Changing the account password has no test for the ordinary case where someone fills in the old, new and confirmation fields and taps the modify button straight away, with focus still in the last field. We need coverage proving the new password really reaches the cloud account.

The existing account tests cover flows such as logging out and returning to the login screen, but nothing exercises the password screen from start to finish. My concern is that the screen reached through the acc_modify_pd button, AccountPasswordActivity, might rely on focus leaving a field before it picks up or checks the typed text. If so, typing into acc_modify_password_confirm and tapping acc_modify_password at once would lose the last value. User.type probably leaves focus in the field it typed into, so a plain typing sequence reproduces what a real user does. Whether the activity actually depends on focus changes still needs a look.

I start from a logged-in "alice", go through tab 3 and config_account to AccountManagerActivity, type all three fields, and wait for the manager screen to return. The test should check the stored state, not just the navigation: the cloud's passHash for alice must equal the lowercase MD5Helper encoding of "secret2". That shows the new password was sent, not the old one and not an empty string.